The player's gesture surface has no instrumented test coverage. A single tap on the video is supposed to toggle the playback controls, and a double tap on the right side is supposed to seek forward about ten seconds. Neither behaviour is checked today, so a regression in tap handling could go unnoticed. I want an end-to-end test of both that runs against the real playback session.

The existing instrumented tests in PlayerControlsTest drive the player through buttons, for example the "Play or pause" content description, and then poll PlaybackSession properties with awaitTrue. Nothing exercises the surface tagged "player_gestures". The difficulty is timing. The gesture layer appears to measure the gap between taps with the wall clock, while its delayed single-tap and hide timers run on the compose frame clock. Injected events can therefore be read as part of an earlier tap, or a pending timer may never fire. Before each gesture I sleep briefly in real time and advance mainClock, so any earlier tap counts as long past. After the gesture I wait for idle and advance the clock again, so the single-tap confirmation timeout can elapse. This lives in a small local helper rather than relying on the rule's automatic clock, and the helper probably needs a check if the gesture thresholds change.

The test taps the centre-upper area twice and expects controlsShown on the view model to flip to hidden and then back to shown. It then reads time-pos, double-clicks at 90% of the width, and expects the position to advance by at least 9.5 seconds. That margin leaves room for imprecise seeking. The only new import is Offset.